Several method and constructor parameters in AddressListBinding have meaningless names such as n, o, n2 and array. That makes the binding class hard to read and hard to match against its base class contract. I want descriptive parameter names here, with behavior left exactly as it is.

Right now onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o) and always returns true. The private constructor takes an Object[] named array, passes element 1 as the EpoxyRecyclerView to super, and casts element 0 to the ConstraintLayout rootLayout. None of these names says what the argument is. The fix is a pure rename: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the constructor array. These follow the usual data-binding vocabulary, so the methods read like the overridden base methods.

Since only parameter names change, nothing else in the file or project needs touching. Java callers bind by position, not by name. The index reads stay the same (1 for the recycler view, 0 for the root layout), as do the return values. A test could inflate the binding and check that rootLayout is non-null with a null tag, that setVariable still returns true, and that onFieldChange still returns false.